In the photo browser data parser, the value that `evaluate` hands back is held in a local named `obj`. That name says nothing about its role, and the sibling media viewer parser has the same problem with its generic `str` parameters. I want this local renamed so it reads as the method's result, matching the clearer naming being applied to those parsers. Behaviour must not change at all. Every key lookup, the index title format, the empty-string default and the exception handling have to stay exactly as they are.

Right now `evaluate` starts a local `obj` as an empty string. If the dynamic value is a `MediaViewerModel`, it picks the current post and, depending on which key the list contains, sets `obj` from one of several fields. The keys are postTitle, emotionUrl, content, indexTitle, voteTextColor, postId and isVoted. Any Throwable is printed and swallowed, and `obj` is returned. The name is only a placeholder, and it reads badly next to the sibling parser, where `str` is being renamed to `json` and `text`.

My plan is a plain rename of `obj` to `result` at the declaration, at every assignment in the branches, and at the return. I choose `result` because the sibling `parseInt` and `parseFloat` helpers already use `result` for their return value, so the naming stays consistent. I considered reshaping the if/else chain into early returns or a switch. I'm not doing that, because it would touch the order of the `list.contains` checks and the fallback behaviour, and the goal here is naming only. The default stays `""`, the `"%d/%d"` format with the max of total and loaded count stays, and errors are still swallowed.

Nothing outside the method refers to a local, so no callers need to change. The rename can't alter behaviour, but existing tests of `evaluate` should still pass. They should cover each key, the empty-string result for a non-`MediaViewerModel` value or a null list, and an indexTitle case where the loaded media count is larger than the reported total.